CornerOptions.equals treats two instances as equal even when their radiusTop values differ, because that field is compared with itself. Options that differ only in top radius should not be equal, or anything relying on equality may reuse the wrong corner configuration.

In CornerOptions.equals, every field is compared between this and the cast mCornerOptions: radius, left, top, right, and the rest. The radiusTop clause is the exception. It compares Float.floatToIntBits(this.radiusTop) with itself, so it is always true and radiusTop never affects the result. The fix is to compare this.radiusTop against mCornerOptions.radiusTop, the same way the other fields are compared. I keep Float.floatToIntBits so NaN and signed zero behave exactly as they do for the neighbouring fields, rather than switching to == on floats.

If hashCode exists, it probably needs a look to confirm it includes radiusTop consistently; that is not something I can confirm here. A test should build two CornerOptions identical except for radiusTop and assert they are not equal. It should also assert that two instances with the same radiusTop still compare equal.